The sync button on the «Доска» tab wraps the repository sync so that every exception is silently swallowed, including coroutine cancellation and real bugs. Sync from the board should rely on the repository's own reporting of failures in the snapshot's error line and not hide anything else.

Today BoardsTab's onSync launches a coroutine in the composable's scope and calls repository.sync() inside runCatching. A comment says a failed sync shows in the snapshot's error line. If that holds, the runCatching adds nothing for ordinary failures. What it does do is discard every Throwable, including a CancellationException raised when the scope leaves composition, and any programming error that would otherwise surface in tests. I want the call to be a plain scope.launch { repository.sync() }, with failure reporting left to the repository. I still need to confirm that LifeRepository.sync catches network and server errors and writes them into the snapshot rather than rethrowing them. If it does not, removing the wrapper would let such errors crash the app.

The new Robolectric KanbanScreenTest drives the real button. It taps the «Синхронизировать» content description, then waits until the StubSession server's state reflects the queued column and card actions. That pins down the behaviour that matters: tapping sync from the board actually pushes queued actions to the server. An exception thrown inside the launch would now fail that test instead of leaving it to time out quietly.